Bulk-adding devices from the add-device options screen has no test. In that flow the user picks a network, and the barcode scanner then opens with the number of credits the organisation has free. Nothing checks that this number is right, so a regression could quietly block or miscount bulk onboarding.

I want a test that runs the whole path against the stub cloud server: a premium organisation with some free credits and one device already added. After the network is picked, the scanner must open and report the remaining credit count.

The existing tests in this class only check where the scan entry leads: device discovery, or the prompt to connect the phone to Wi-Fi. The "add multiple devices" entry is untested. From the screen's behaviour, that path first starts a network picker for a result. Once a network comes back, it fetches data from the cloud behind a please-wait dialog. Then it starts the barcode/QR scanner with an "availableCredits" string extra. That value is the part most likely to break unnoticed, because it depends on server data and not on anything local.

I'll drive it the way a user would. I give the stub server an organisation licence of 5 and add one switch through the session, open the screen as the networks fragment would, and click mTvAddMultipleDevices. The picker is started for a result, so I have to peek and pop it with the for-result shadow calls, not the plain ones. Then I feed back RESULT_OK with an empty intent. That probably works because the screen falls back to the session's current network, but I still need to confirm it. The next start happens asynchronously, so I wait until there is a started activity and the dialog no longer reads please_wait. Otherwise I could catch a half-finished state.

The assertions pin two things down. The started component's short class name is ScanBarQrCodeActivity. The extra reads "4", the value this setup of 5 credits with one device added should give. The test needs the Robolectric shadowOf and Activity imports. The server's setOrganizationLicence helper also needs checking, to make sure it exists and is used the same way as in the other cloud tests.